Running /spawn from the Nether or the End does not take the player to the world spawn. It only moves them to the spawn coordinates inside the dimension they are already in. The spawn belongs to the overworld, so /spawn should bring a player there from any dimension.

Today the procedure checks for a null entity and then sets its position with method_5859 to the spawn coordinates. That call never changes the entity's world, so a player in the Nether ends up at the spawn's x and z in the Nether. The fix is to first check whether a server player (class_3222) is outside the overworld, meaning their world key is not class_1937.field_25179. If so, I move them to the overworld with method_48105, using the server's overworld level from method_3847 and keeping their current coordinates and rotation with no relative flags. The existing positioning code then runs unchanged and places them at the spawn.

I could pass the spawn coordinates straight into the cross-dimension call. Keeping that as a separate step leaves one place that decides the spawn point and the message. Players already in the overworld skip the extra step, and non-player entities keep the old behaviour. The test should have a player join in the_nether, run /spawn, and assert that they are now in the overworld with x equal to 0.5.